The evaluation screen, where a patient rates a consult or prescription, has fallen behind the shared base screen and request classes. Those now use a different set of names for the title bar text, intent argument reading, starting a request, and showing or hiding the loading indicator. The screen needs to build again against that API and keep working as it does now. The title shows "评价", arg0 to arg3 are read as before, the "发布" button appears once a rating above zero is set, tapping it still submits, and the loading dialog still closes after every server reply.

Right now the activity sets the title and the publish label with setBarText, reads its four intent arguments with getStringExtra, starts the tag loader, the customer-service loader and the submitter with request(), and wraps submission in showLoadingDialog and hideLoadingDialog. The other screens moving with this one, such as BriroLinDetailsActivity and MDocConsultQuickActivity, already call setBarTvText, getStringArg, doRequest, showLoading and hideLoading. EvaluateSubmitter is a BaseApi with its own doRequest(Retrofit, String) hook. So this screen is probably the one still on the old names, and the fix is mostly a mechanical rename to the new ones.

The one change that is not a plain rename is option(). It is declared with @Override today, so the old base class probably called it when the right-hand bar text was tapped. Nothing in the new-style screens overrides such a hook, so I expect the base no longer offers it and the annotation would stop compiling. I could add a stub back into the base class, but that would bring back an implicit callback just for this one screen. I would rather keep option() as a plain protected method and route the tap myself in the existing onClick, adding a branch for R.id.bar_right_tv next to the customer-service one. That keeps the dispatch explicit in the place that already handles this screen's clicks.

Edge cases: onRatingChanged clears the right text with setBarTvText(2, "") when the rating drops back to zero. Whether an empty bar_right_tv can still receive taps depends on the base, and that still needs a look. If it can, option() is still reached, so its existing guards matter. The comment on handleServerMessage says hideLoading has to run for every action, handled or not, so the renamed call must stay outside the switch. The branch in submit that picks the prescription evaluation when consultType is "2" does not change.

A test should check three things. Tapping bar_right_tv after a positive rating reaches option() and calls doRequest on the submitter. arg0 to arg3 end up in consultId, consultType, docId and extraArg. The loading indicator is hidden after any server callback, including the submitter's 8021 reply.